The CSS property parsers declare their keyword tables as StringKeyedMap but build them through a separate LookupTable type, and font-variant-alternates reads function arguments through an older accessor. We want one map type and one accessor across the parsers, with parsing results unchanged.

Each keyword property, including FontVariantAlternatesProperty, the other font-variant parsers, FontSize, FontWeight, Height, Page, Quotes, RubyAlign and others, fills a static map typed as StringKeyedMap<CSSValue> but built with new LookupTable(CSSValue.class). That extra type is probably just a thin subclass. I plan to build StringKeyedMap<CSSValue> directly everywhere, since it is already the declared type, rather than keep LookupTable alive as an alias. The put calls and keywords stay as they are. Any remaining LookupTable uses in files I have not touched still need a look before that type can go.

In the alternates function handling, cases 0 and 1 read value.getFirstArgument(). I switch these to value.getParameters(), assigned to the same PropertyValue arg. The null check that throws invalidFunction(name) stays in both cases. The comment says only the first argument is kept, so I need to confirm getParameters still yields that single first value and not the whole list. Tests should check that stylistic() with no argument is rejected, a one-argument call keeps its identifier, the alias case keeps the original lower-cased name, and keywords like "normal" still map as before.